The Me tab offers no way to invite friends. Users want a "邀请好友" entry there that opens a set of shareable posters, and each poster should show the user's own invite code (their user number) so referrals can be credited to them.

Today MeFragment builds its menu list with entries such as the task tab and help, but no invite entry. So I add a MenuTab using R.string.tab_invite and R.drawable.tab_invite, placed before help. Tapping it should open PosterActivity. That activity has a ViewPager, poster_pager, whose adapter is filled from the poster images the backend returns. Each page renders an invite-code label, poster_invite_code, with the text "邀请码：" followed by the user's userNo. I use userNo as the code rather than inventing a separate field, because the user already has it and it identifies them. The string resource, drawable, activity and layout are still needed in files I haven't written yet.

The images load asynchronously, so the test waits until the adapter is non-null. It then checks that the page count equals server.store.posterImages.size(). After idling the main looper so the first page is laid out, it reads the label on child 0 and asserts the exact "邀请码：" + me.userNo text.